The user-info screen hardcodes the backend base address in every request it makes: loading the profile, saving profile edits and uploading a new avatar. Other screens do the same thing. Pointing the app at a different server means editing string literals spread across many activities. The base address should come from one app-wide setting, so changing servers takes a single edit and every screen stays consistent.

Right now `reqUserInfo`, the profile-modify request and `reqModifyUserAvatar` each use a full URL literal that includes the scheme, host, port and path. Other activities repeat the same literal: the daily report details, sleep remind and main screens. That duplication is the whole problem. A missed copy would leave one screen talking to the old server. I'll keep the paths exactly as they are, "/user/getUserInfo", "/user/modifyUserMsg" and "/user/updateImg", and prefix them with a shared base constant that lives in a central config class. That class falls back to the current address, so default behaviour doesn't change. I could have added a base-URL field to `RequestUtils`. But the callers pass full URLs to several different methods (`postJson`, `postJsonBody`, `uploadImage`), so prefixing at the call site is the smaller and more uniform change.

Edge cases: the constant must carry no trailing slash, because every path starts with one. Some other call sites have a trailing space inside their path literal, and I leave those untouched. A test should check that each request URL equals the configured base plus the unchanged path.